When the text-format printer handles fields that have no hazzer, it skips zero-valued booleans, ints, floats, doubles and first-constant enums as unset. A 64-bit field holding 0L is printed anyway. Zero longs should be treated as default and omitted like the other numeric types, so the output stays consistent.

In TextFormatPrinter, the default check for a field without a hazzer goes through the boxed value by type. A Boolean counts as default when false. Integer, Float and Double count as default when zero, and an Enum counts as default when its ordinal is 0. Anything else falls into the final else and is set to isDefault = false. The comment there even names Long as a type that always counts as set. So an int64 field holding 0L gets printed even though an int32 field holding 0 does not. That asymmetry looks accidental rather than intended.

The smallest fix is one more instanceof branch for Long that compares longValue() to 0L, sitting next to the Integer case. The fallback comment should stop citing Long. I am leaving the other unlisted types in the final else, so they still count as set. Tests should check three cases for a hazzer-less long field: 0L is omitted, nonzero values such as 1L and -1L are printed, and an int field behaves the same way.